The adaptive banner sizing helper names its local JavaObject `_factorymethod`. That name is misleading, because the object only holds a static handle to the `com.google.android.gms.ads.AdSize` class and is never a factory method. Please rename it so the name says what it holds. The goal is readability only: the banner size the helper returns must not change.

In `_getadaptiveadsize` I create a context object, then a bare JavaObject called `_factorymethod`. I call InitializeStatic on it with the AdSize class name and invoke `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on the result, passing the context and `_adwidth`. The object is only ever a static class wrapper. `_adwidth` is the full screen width in pixels divided by the layout scale. The returned map carries the native AdSize plus its pixel width and height, which `_vv_prepared` uses for placement. Nothing there is a factory method, so the current name sends a reader looking for something that does not exist.

I'm renaming the local to `_adsclass` at its declaration, its initialization and its single use. The name describes the class handle, and the rest of the locals keep the same underscore style. I considered dropping the variable and chaining InitializeStatic on a fresh JavaObject instead. I'm not doing that because it changes the shape of the method beyond a rename. The variable is local, so no other code should reference it, though a quick search is cheap to confirm that. Behavior is identical. The only thing to verify is that it still compiles and that the returned map still has the `native`, `width` and `height` entries.